Tabs in our custom tab layout no longer split the available width evenly; each tab keeps its default minimum width instead of getting an equal share. This probably started after a Material Components library update. We want equal-width tabs again, so the tab bar fills the screen evenly.

The override in CustomTabLayout returns early when getTabCount() is zero. Otherwise it looks up a private field on TabLayout by reflection, makes it accessible, and sets it to the measured width divided by the tab count, so 1080 px over 4 tabs gives 270. It asks for the field by the name "mTabMinWidth". A failed lookup throws, and reflection errors are only printed, so when the name no longer matches the field is never set and the tabs fall back to their default minimum width. The current TabLayout probably stores this value as "requestedTabMinWidth", so the fix is to look that name up instead and to update the Javadoc to match.

Renaming keeps the existing approach and the zero-tab guard as they are. It does tie us to the new library naming, so a library downgrade would break this again. The field also still needs to be an int for the cast and the set call to work, and I need to confirm that. A test should check that after layout every tab's minimum width equals the measured width divided by the tab count.